The view binding for NewKehuActivity, the new-customer screen, no longer lines up with the activity's own field names. It still writes to mIvBack, mTvTitle, mLlType, mTvType and etMainBusiness. The activity now uses ivHeadBack, tvHeadTitle, llKehuType, tvKehuType and etMainbusiness for the header back icon, header title, customer-type row and label, and main-business input. Because of the mismatch, the binding cannot set or clear those views. The screen should bind all of its views again. Any "missing view" error should name the field that actually exists on the activity.

The binding class takes the activity and its root view and fills fields one by one. It uses Utils.findRequiredViewAsType with a resource id, a quoted field description and the expected class. In unbind it checks that the target has not already been cleared, drops its own reference, and sets each field back to null. Most fields follow the activity's current naming: etName, etPhone, tvNationality, etAddress, etWhatsapp, rlHeadicon, ivHeadicon and so on. Five assignments use older names: mIvBack, mTvTitle, mLlType, mTvType and etMainBusiness.

Those five do not match what the activity declares. As far as I can tell the activity now calls them ivHeadBack, tvHeadTitle, llKehuType, tvKehuType and etMainbusiness. I still need to open the activity and check each declaration, especially the exact casing of etMainbusiness, since a single capital letter decides whether the assignment resolves. While the names disagree, the binding refers to members that do not exist on the target. The header, the type selector and the main-business field are the parts of the screen that break.

I could rename the activity's fields back to the old names. That would probably mean touching every place in the activity that reads them, and it would make the naming less consistent: the neighbouring fields already use the ivXxx and etXxx style without the m prefix. Updating the binding is the smaller and more coherent fix. The resource ids stay exactly as they are: R.id.iv_layout_head_back, R.id.tv_layout_head_title, R.id.ll_activity_kehu_new_type, R.id.tv_activity_kehu_new_type and R.id.et_activity_kehu_new_mainbusiness. The layout itself does not change, only the Java side. The expected types also stay the same: ImageView, TextView, LinearLayout, TextView and EditText.

Each assignment also carries a quoted description such as "field 'mIvBack'". That text ends up in the exception when an id is missing or the view has the wrong type. It has to be renamed together with the assignment, or a future failure would point at a field nobody can find. The unbind method has to null the same five fields under their new names. If it keeps the old names or misses one, it stops compiling, or the activity keeps those view references after unbinding.

mTvRight and mBtnDelete keep their m prefix. I leave them alone unless the activity has renamed them too, which is worth checking while I am there. The same kind of drift shows up in KeliuXinFragment and ShengyiquanChildFragment, where ll becomes emptyLayout in both their bindings. Those fixes belong next to this one, but they do not affect this class. I should also search the project for any other code that still reaches these five views on NewKehuActivity by their old names.

For verification, the first check is that the project compiles with the activity and its binding together. After that, opening the new-customer screen should show the back icon and title working. The type row and its label should respond, and the main-business field should accept input, which proves the right views landed in the renamed fields. A test that binds and then unbinds should find every renamed field null afterwards. A second unbind should still throw "Bindings already cleared.", which stays unchanged.